The fire armour and fire tools wrap their values in redundant casts: the equip sound lookup is cast to SoundEvent, and the fire ingot is cast to ItemLike before it becomes an ItemStack. Only the ItemLike import exists for these casts. Clean them out of the armour class and the six tool classes so the code reads plainly, with no change in behaviour.

In FirearmorItem's anonymous ArmorMaterial, m_7344_ looks up "item.armor.equip_gold" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. m_6230_ builds the repair Ingredient from a new ItemStack of LookFireForgeModItems.USABLEFIREINGOT.get(), cast to ItemLike. The registry's getValue probably already returns a SoundEvent, and an Item is already an ItemLike, so both casts are no-ops. The ItemLike import is there only for the cast. I drop the casts and the import and keep everything else, including the per-call registry lookup and the lazy ingot fetch, which the comments explain.

The same ItemLike cast and import appear in the m_6282_ tier repair ingredient of the sword, axe, pickaxe, hoe, shovel and multitool classes. I clean them all in one pass so the files stay consistent. The compiled behaviour should not change. The real check is that everything still compiles. A light test is to confirm the armour still returns the gold equip sound and that every repair ingredient still matches the usable fire ingot.